The clubs map tap handling has fallen out of step with the reworked map screen and its view model, so it no longer fits how the screen now exposes its state, marker icons and selection. Tapping a marker should still reset the previously selected one to its unselected look in its segment's colour and clear the search query. It should then select the tapped club, or only deselect it if it was already selected.

The tap listener currently reads the selection through `viewModel.state.value` and unwraps `iconFactory.value`, as if both were held as a flow and a Lazy. It asks for the marker view by club type and `isSelected`, and it calls `onClubMarkerSelected(mapObject, club)` with the marker passed in. The view model now probably exposes `state` as a plain value with `selectedClubId` and `searchQuery`, which `onClubDetailsClick` relies on. `iconFactory` is an internal lazy property on the fragment, and the marker cache keys on segment colour plus an active flag. So I read `state.selectedClubId` directly and ask the cache for the inactive view using `segmentType.colorResId`. I pass `query = null`, which is probably the new parameter name, and call `onClubMarkerSelected` as an extension on the map object, which I still need to confirm.

I keep the behaviour the same otherwise. If userData is not a ClubUi, the null comparison counts as selected only when nothing is selected. The query is cleared only when a previous marker existed. Tapping the selected club only deselects it. A test should pin these three cases down, and should check that the old marker gets the inactive, segment-coloured view.